ProductDetailsStateFlow's collect checks the upstream result against an accessor named `f()` on the coroutine intrinsics, which is not the library's public name for the suspension marker. The file should build against the real kotlin.coroutines API and keep its current suspend-and-complete behaviour.

Right now collect hands the upstream a new ItemsStateMapper wrapping the collector and the view model, then checks the result. If the result is the coroutine suspension marker, it returns it unchanged so the caller suspends. Any other result ends as Unit.INSTANCE. The check calls IntrinsicsKt.f(). That name is unclear, and it is not the public accessor Kotlin exposes to Java, which is getCOROUTINE_SUSPENDED(). So the comparison is probably against something that does not resolve. I keep the identity comparison and the ternary exactly as they are and swap only the accessor. That keeps the pass-through rule and the Unit result on completion unchanged.

The sibling flows ProductsStateFlow, ProductOptionsStateFlow and MappedShoppingFlow use the same `f()` check, so they get the same fix. All three of them also gain a type argument on Flow. Whether this class needs one too is worth a look. A test should pin two cases. When upstream collect returns the suspension marker, collect returns that same object. When upstream completes normally, collect returns Unit.